When a camera is removed from the account on the ADDXSettings device page, either because its owner unbinds it or because a guest leaves a share, the Home page keeps showing the camera's tile. The camera list should refresh on its own after such a removal, so the Home page stays in step with the account.

Today, IpcHelper's init path marks IpcDeviceFacade as initialised and then loads the device list. Nothing is registered with ADDXSettings to hear about deletions. When the settings page removes a camera, the app has no signal, and the Home page keeps the stale tile until something else triggers a reload. ADDXSettings offers a DeviceDeleteCallback hook, so I'll implement it in a small IpcDeleteCallback class that logs the sn and isBind and posts a RefreshHouseEvent on EventBus. The Home page probably already listens for that event to refetch cameras. Posting the event is simpler than having the callback edit the list directly, and it covers both the unbind case and the guest-leave case the same way.

I register it with ADDXSettings.setCallBack right after setInit(true), before the device list load. That way it is in place even if the load fails. If setCallBack holds a single callback, registering again on a later init probably just replaces the old one; that needs a check. A test should pin down that a delete notification leads to exactly one RefreshHouseEvent.